The purchase fragment drives its floating cart window, its two category lists and the grid spacing through member names that are unclear, such as `f`, `Y0`, `R`, `M`, `P`, `y` and `N`. No one can tell from the code what a call does, and it breaks whenever those names shift. The fragment should use the floating window and recycler libraries through their readable public API, as the order list, common list and goods search screens are being moved to. Behaviour must stay exactly the same: the same popup placement, dragging, cart click, visibility toggling, category selection and grid spacing.

The fragment sets up three things through calls whose meaning I can only guess from position. The cart popup is built with `f.Y0(requireActivity())`, then a chain of `R`, `W`, `Q0`, `U` and `f0`, and is shown with `R0`. It is toggled with `O0` in `onHiddenChanged`. The left and right category adapters get a listener through `M`, single choice through `P` and data through `y`, and the left one gets a default selection through `N`. The grid spacing on `rightRv` comes from `me.jingbin.library.f.a_2(...).g(0,0)`. None of this says what it does, and the other screens that use the same libraries are moving to the readable names at the same time. So this file has to follow, or it stops matching the API they compile against.

The fix is a straight one-to-one rename and not a rewrite. The popup becomes `EasyWindow.with(...)` with `setContentView`, `setGravity(Gravity.END | Gravity.BOTTOM)`, `setYOffset(200)`, `setDraggable(new FloatDraggable(0))`, `setOnClickListener(R.id.carRl, ...)` and `show()`, and the field type changes from `f` to `EasyWindow`. The adapters use `setOnSelectListener`, `setSingleChoice`, `setNewData` and `setSelected`. The decoration becomes `GridSpaceItemDecoration(...).setNoShowSpace(0,0)`, the same name the order list and goods search screens switch to. I could have wrapped these calls in small local helpers to hide the names, but that adds a layer for no gain once the real names are readable. It would also drift from the sibling screens.

One spot needs care. The cart click handler is an anonymous class, not a lambda, so its overridden method has to match the interface exactly. It becomes `EasyWindow.OnClickListener<RelativeLayout>` with `onClick(EasyWindow<?> popup, RelativeLayout view)`. A wrong name there fails to compile rather than misbehaving quietly. The two adapter listeners are lambdas, so only the registration method name matters for them. I am leaving `rightAdapter.B()` and `leftAdapter.B()` as they are. I have not settled what readable name that call maps to, and guessing would risk changing behaviour.

Ordering stays as it is. The left listener captures `rightAdapter`, which is assigned further down in `initData`. The comment above it already warns that no left selection may be delivered before that assignment. Renaming `P` to `setSingleChoice` keeps the call in the same place, before `rightAdapter` exists. I should still check that `setSingleChoice` itself never fires the select listener. The default selection in `showCategories` happens later, with the right adapter already built, and it still fills the right list from the first category only when the list is non-empty. The null checks on `cartPopup` in `onHiddenChanged` stay.

Other screens using these libraries also need the same treatment. The order list fragment, the common list fragment with its refresh and load-more listeners, and the goods search activity are part of this sweep. I should search the project for any remaining `me.jingbin.library.f`, `me.jingbin.library.e` or `com.hjq.window.f` references, because one leftover breaks the build once the names are gone. `CategoryLeftAdapter` and `CategoryTagAdapter` probably extend the library's adapter base and may need a look too.

A test should pin down that nothing visible changes. The popup should appear at end-bottom with a 200 offset, stay draggable, and open the shopping cart with 0 on tapping `carRl`. It should be shown when the fragment becomes visible and gone when it is hidden. `showCategories` should select index 0 and load that category's back categories on the right. A right-hand selection should start the goods search with a null first argument, the chosen id and the current `brandId`. The right grid should keep two columns with 12dp spacing.